The scan screen can keep a scanned app code's entry (the scan entity's bizExt has an isRetainEntrance flag), but the shared preferences accessor has no way to read that kept entry back or clear it. We need both, so the kept entry can be restored, or dropped once it is no longer wanted.

Right now SpAccessor exposes a few helpers over shared preferences, such as getUserName and getAvatar, which read fields of the stored user JSON. Nothing in it knows about scans. Meanwhile there is now a ScanEntity data class and a ScanService that loads one by md5 key, and the entity's bizExt.isRetainEntrance says the scan screen keeps the entry. Something probably writes that entry under the "scan_entity" key, and readers need a typed way back. I'll add getScanEntity, which parses the stored string with the shared gson, and deleteScanEntity, which puts null under the same key.

Edge cases: if nothing is stored, getString returns an empty string, and Gson probably gives null for that. If the stored JSON is malformed, parsing throws, so I wrap it in runCatching and return null instead of crashing. I still need to check whether put accepts null as a way to remove the key. A test should store a serialized entity and read it back equal, get null for an empty or garbage value, and get null after deleteScanEntity.